Several methods in the game activity and game loop have names that do not match what they do. The game thread's method for releasing itself at teardown is called onResume. The method that posts the out-of-memory dialog is called scheduleFrame. Readers and tests are misled by this. I want these and the related hooks renamed to say what they actually do. Runtime behaviour must not change.

In the activity, scheduleFrame posts a runnable, frameTask, that is a GameDialogRunnable. The only caller in the game code is the OutOfMemoryError path in the thread's surface setup, so the name should say it shows the out-of-memory dialog. Its field and javadoc get the matching name. The thread's onResume is called from onPause when the activity is finishing and again from onDestroy before the join loop. Its job is to unblock a parked thread so join can return, and LevelScreen's override releases the music. That is a shutdown, not a resume, and naming it like the lifecycle callback invites confusion.

I'm not making this a small edit to one file. Because this is a rename across the hierarchy, every override and call site has to move together. That covers GameLoop's abstract hooks (handleState, initAssets, getMenuResult, getGameOverResult, getQuitResult, update, onFrameEnd, isTouchHeld), the touch and trackball entry points, and the overrides in LevelScreen and RetroScene. GameLoop's onTouchEvent, which handles actions 0 and 2, becomes onTrackballEvent, and onTouchDispatch takes the name onTouchEvent. I have to make sure no override still points at the old handler, and I need to check how the view routes events into these methods. Comments that mention the old names, such as the pauseLock and onPause notes, need updating. The existing GameTest out-of-memory test should call showOutOfMemory and still expect the "Out of memory" dialog. It will show whether the rename kept behaviour the same.